Resource lookups in the click-handling code go through several separate holder classes for view tag ids, string ids and layout ids, such as AppResourceIds, AppStringIds and StringResources. The same tag key, view_tag_param1, is reached through different holders in different files. That makes it hard to tell which key a view is tagged with and which key a click handler reads, and the holders can drift out of step with the app's real resources. Click handlers and related screens should refer to the app's generated resources directly, so that every reference resolves to one authoritative id.

ClickDispatcher reads view tags and passes string ids through three separate holder classes. It reads the tag for the add-contact click with AppResourceIds.view_tag_param1. The location-settings rationale uses AppStringIds for its title and message. The month picker bundle gets its title and button labels from StringResources. Other classes read the same logical key, view_tag_param1, through different holders: TicketReceiptViewIds, MicroMobilityViewIds and ResourceIds. Tags are set in one place and read in another, so a setter and a reader that go through different holders only agree if those holders hold the same value. Nothing in the code enforces that.

The simplest single source is the app's R class, com.sanjuan.redtulum.R. It is the id space that setTag, setRationale and the bundle consumers actually work in. I'll import it and swap each reference for the matching R.id or R.string member, keeping the member names as they are. I could instead merge everything into one of the existing holders. That would still leave a hand-kept layer that has to match R, so I'm not doing it. Once nothing in this file uses the three holder imports, I'll drop them.

Behaviour should not change. The add-contact handler still uses a safe cast, so a missing or wrongly typed tag does nothing and records no analytics. The rationale flag and the month picker arguments stay the same apart from where the ids come from. One edge case needs care: if any holder value was not equal to the R value, the sites that set these tags must switch over in the same step, or reads will start returning null. Sibling classes such as VoucherRemoveSpan, DispatchingClickListener, ScrollChangeListener, ActionClickListener, ServiceCallable and PaymentAccountUpdateEmailActivity are moving to R as well. I still need to check that every setTag call for view_tag_param1 and view_tag_param2 also uses R, and whether the holders can be deleted once nothing references them.

A test should set a PaymentAccountAddContactSettings tag under R.id.view_tag_param1, click, and check that the add_contact_clicked event fires. It should also confirm that an untagged view is a no-op. A second test should check that the month picker's arguments carry R.string.set_month, R.string.action_choose and R.string.action_cancel.